Enemy hit points are stored in the inherited field `size`. The name doesn't describe what it holds, so a comment has to explain it, and readers can easily confuse it with a real size. Enemy hit points should live under a name that says they are health.

Right now Enemy puts its hit points in `size`, which comes from Sprite. The constructor sets it from `healthTable[enemyType]` for patterns below 10 and to 40000 for pattern 11. `takeDamage` subtracts from it and sets `state = 100` once it reaches zero or below. The comment even admits that "size holds hit points", which shows the name is misleading. I want a `health` field, used in all three places, and a shorter comment that no longer needs to explain the alias. The behaviour should not change: same starting values, the same `<= 0` death check, and the same activation branch.

`health` probably belongs on Sprite, or at least needs to be declared somewhere Enemy can reach it. Before I touch anything I need to check where `size` is declared and who else reads it. Collision, rendering, boss or player code may use `size` as hit points or as a real size. Every reader of enemy hit points has to move to `health`, or they will silently see a stale value. A test should confirm that a pattern-11 enemy starts at 40000 and reaches `state == 100` after taking 40000 damage.